The subtitle language dialog is built on an opaque base class. Its view-creation, start and dismiss hooks go through single-letter overrides and fields such as p, q, l0, I and z(), so nobody can tell which lifecycle step they stand for. The remote and QR dialogs are moving to the standard AndroidX DialogFragment lifecycle, and the exit dialog is too. The subtitle dialog should follow them and behave as it does today: the same layout, entry and exit animation, touch handling and back-key handling. Keeping one style across these dialogs makes them readable and maintainable.

Today SubtitleDialogFragment extends androidx.fragment.app.n_2 and overrides p(LayoutInflater) to build its view. It reads the dialog's window from the field l0, and it overrides q() to set I = true and attach a BackKeyListener to l0. showWithAnimation either animates the decor view out with a c_2 callback or calls z() directly when the "animation" setting is off. The names are unclear, but the usage points to a DialogFragment. p behaves like onCreateView, l0 is the dialog, q is onStart with I = true acting as the super call, and z() is dismiss. The sibling dialogs (RemoteDialogFragment, QrCodeDialogFragment, ExitDialog) are being moved onto DialogFragment in the same pass, so this one should match them and not keep its own dialect.

I will extend DialogFragment and replace p with the full onCreateView(LayoutInflater, ViewGroup, Bundle) signature. Every l0 becomes getDialog(), and z() becomes dismiss(). q becomes onStart, which calls super.onStart() in place of poking I. The key listener switches to DialogKeyListener with the same mode 15, matching what the other dialogs use. I drop the final modifiers on the overrides to match the siblings. The binding fields on SpinnerRowBinding are now referenced as rootView, not rootLayout, so animateIn and the return value point there. The SpinnerRowBinding class itself still needs a check so that the field really carries that name. I also update the comment in showWithAnimation so it mentions dismiss() in place of z().

There are edge cases around getDialog(). onCreateView already null-checks the window before calling c_2.y, but later in the same method, and in showWithAnimation, it calls getDialog().getWindow() without a check, and onStart calls getDialog().setOnKeyListener without one. The old code did the same through l0, so the behaviour is unchanged. Still, if this fragment were ever embedded rather than shown as a dialog, those calls would throw. The language list ordering is unchanged. Position 0 is the default entry, and locale n sits at spinner position n + 1, which anything reading the selection relies on.

Other things to look at: DialogKeyListener and the c_2 callback with mode 19 have to dispatch to this fragment's showWithAnimation/dismiss correctly under the new type. The same goes for ClickHandler mode 14 and DialogTouchListener mode 8. A test should open the dialog and check that the spinner holds the default entry plus every available locale. It should also check that back and outside touches close it, and that with "animation" false it dismisses immediately.